PatchDialog's setup methods are harder to read than they need to be. The constructor and nearly every method that builds the dialog, wires its listeners or shows info starts by copying the class's `strings` table into a local array named `arrstring` and then indexes that copy. The alias adds nothing and makes readers wonder whether the local array differs from the field. I want the dialog code to refer directly to the shared table everywhere, with the dialog looking and behaving exactly as before: same labels, tooltips, layout constraints, icons and formatted values.

Right now the PatchDialog constructor and the methods addStrengthControls, addLimitFields, addModeRadios, addColorButtons, addSliderS, addSliderT, addLevelSlider, addBiasSlider, addActionButtons and showInfo each open with `String[] arrstring = strings;`. Every later lookup in them, whether a Messages.get key, a MigLayout constraint, a format pattern or an IconLoader argument, goes through `arrstring[n]`. The local is a plain reference to the same array, so it never holds different data from `strings`. It is only an extra name the reader has to resolve.

The likely reason it stays in place is that several lambdas capture it: the paramSlider binding mapper, the String.format mappers on the DoubleSliders, the colour-chooser button listeners and the cancel listener. A local captured by a lambda must be effectively final. It is, so nothing forces the alias to exist. Lambdas can read a static or instance field just as well, so swapping `arrstring` for `strings` inside them compiles and behaves the same. The one thing I should check is that `strings` is not reassigned after construction. Once lambdas read the field and not a snapshot, a later reassignment would change which table they see. I expect it is a static array set once, but I want to confirm that before relying on it.

I am doing a direct textual replacement and keeping every index exactly as it is. I considered pulling the lookups out into named constants or helper methods, but that would be a much bigger change, and without knowing what each slot holds I could easily get a mapping wrong. I don't want to read or reinterpret the contents of the table; the goal is only to drop the indirection. Every subscript must stay as it is: 45 and 68 for the apply and cancel texts, 23 and 6 for the MigLayout, 83 in the slider mapper, 20, 59 and 62 for the format patterns, 29 and 52 for the chooser titles, 32/24 and 67/82 for the icons, and so on.

Some things must stay untouched. The literal `""` concatenations on labels, the empty title passed in showInfo's JOptionPane call, the slider ranges and defaults (1–128 with value 0, 1–2 with value 1, 0.1–4.1, 0.1–6.1, -1.0–1.0), the bias label table keys 0 and 20, and the icon size 12 are all separate from the alias. The `language` locals in the colour listener and the cancel listener are not part of this either, so I leave them. The constructor's super call already uses `strings[36]` directly, which shows the field reference works fine in this class.

Nothing outside this file should need to change, since the alias is private to each method. After the edit I will search the file to make sure no `arrstring` is left, because one missed reference in a method whose declaration is gone would fail to compile. Methods I haven't opened, such as addInfoArea and the colour listener body, also need a look in case they use the name.

A full behavioural test of a Swing dialog is heavy, but a simple check is worth having. Build the dialog for each Camera mode in a headless-capable setup, or at least compile it. Then assert that the apply and cancel button texts, a few tooltips and the formatted slider text come out the same as before. If I can, I will also trigger the cancel button and confirm its text changes to the `strings[41]` message. That pins down that the lambda captures now read the field correctly.